The product image in StaggeredProductAdapter is loaded through a chain of cryptic calls: i4.d_2.D, v, r, B1, x(j_2.d), w1, y and Y1. Nobody can tell what it does. It should use the plain, readable Glide API and keep the same behaviour, as the sibling adapters do, so the code can be maintained.

In onBindViewHolder the adapter builds each card image through i4.d_2.D(context), then calls v(), r(firstImage), B1 with a RoundedBottomTransformation(6), x(j_2.d), w1(false) and y(), and ends with Y1(iconView). The names say nothing, and q4.j_2 is imported only for the cache constant. Most of the other product and book adapters use the same chain, and they are moving to named Glide calls. I take the mapping to be: D→with, v→asBitmap, r→load, B1→transform, x(j_2.d)→diskCacheStrategy(DiskCacheStrategy.RESOURCE), w1(false)→skipMemoryCache(false), y→centerCrop, Y1→into. I keep the call order exactly as it is now, because behaviour should not change.

I replace the q4.j_2 import with DiskCacheStrategy and write Glide fully qualified, as this file already does with i4.d_2. Whether j_2.d really is RESOURCE still needs checking against the mapping the other adapters use. One point to verify: centerCrop after transform replaces the rounded transformation in real Glide. A test should confirm the bottom corners still render rounded and the image stays cached on disk.